The vertical video pager in the player screen is broken. Its layout manager cannot be built by the screen that needs it: the constructor is protected and passes no context. The snapping helper and the child listener are never created. It also tells the player nothing about pages. The player needs a public layout manager that takes a context and an orientation and snaps one page at a time. It should report to a listener when the first page has been laid out, when a page leaves the screen, and when scrolling stops on a page, including whether that page is the last one.

Today the class extends LinearLayoutManager but is unusable. The only constructor is protected and calls super(null), so there is no context and no orientation. The snapHelper and scrollListener fields are never assigned, so attaching to a RecyclerView would dereference null. The overrides have unclear names (R1, T1, a1, r1, y1), and so do their helpers (j_2, r_2, w_2, a0_2, A0). It is unclear whether they hook into RecyclerView's real callbacks at all. When scrolling stops, the code passes the snapped view to A0, and what that does is unclear. Nothing reaches the player activity, and the activity needs page events to start, pause and release videos.

The need is to rewrite the class against the real RecyclerView API. I will override scrollHorizontallyBy and scrollVerticallyBy so each records the requested delta in lastScrollDelta before delegating to super. onAttachedToWindow will attach a PagerSnapHelper and register a RecyclerView.OnChildAttachStateChangeListener. onScrollStateChanged will act only on state 0, meaning scrolling has stopped. There it asks snapHelper.findSnapView for the snapped page and does nothing if the result is null. onLayoutChildren just delegates to super. A public constructor taking a Context and an orientation calls super with reverseLayout false and builds the snap helper and the child listener. A setter stores the listener.

I am keeping the events inside the layout manager rather than adding a RecyclerView.OnScrollListener in the activity. The layout manager already sees the raw scroll deltas and knows item positions, so it can report direction and position directly. PagerSnapHelper gives one-page-per-fling behaviour without custom snapping code. The listener is a small interface with three callbacks. onInitComplete fires when a child attaches while getChildCount() is 1. onPageRelease carries lastScrollDelta >= 0 as the pause flag together with the detached view's position. onPageSelected carries the snapped position and whether it equals getItemCount() - 1.

There are a few edge cases. The listener is dereferenced unguarded, so the activity must set it before the RecyclerView attaches or lays out. I should probably document that rather than silently drop events. A zero delta counts as forward, so a release with no recorded scroll reports a pause. onInitComplete keys on the child count, so it probably fires again if the list ever shrinks to a single attached child and a view re-attaches. The activity needs to tolerate that. getPosition is called twice on the snap view, which is harmless. Beyond this class, the player activity's import must point at this class in the uteis package instead of the widgets one, and the new listener interface has to exist in the listeners package.

A test should check the following. Constructing with a context and VERTICAL gives a working manager. The first attached page triggers onInitComplete. Flinging forward detaches the previous page with isPause true and its position. Scrolling backward reports false. Stopping on a page reports its position, with isLast true only on the final item. A stop with no snap view triggers nothing.